KioskSynchronizationStrategy has grown too large. Besides running a sync, it holds static helpers such as syncIssueDocuments, syncPurchaseBatch and syncLinks. These exist only so that small single-purpose Rx functions can call back into it. Reading how one issue is removed means jumping between the function and the strategy class. I want each of these functions to hold its own per-issue work, and the strategy class to keep only what it genuinely shares. What a sync deletes, and in what order, must stay the same.

Right now SyncStrategyWithDbFunc does nothing on its own. It casts the value to Issue and hands the database, the SyncResult and the issue to KioskSynchronizationStrategy.syncIssueDocuments. The real work happens there. I'll move that work into call() itself and build the stream from the shared building blocks that stay on the strategy: deleteRowsObservable, buildWhereClause and queryObservable. The class Javadoc also has to change, because the class now deletes the issue's rows and reports its removed preview issues instead of adapting a method.

Order is the main thing to keep. I use Observable.concat so each part is subscribed only after the one before it completes. The child tables go first: thumbnails, content_bundles, assets and properties, each matched on issue_id. Next the preview issues are queried through PurchaseRecordCallable, mapped with PreviewIssue::new and passed to DbRecordStrategyFunc. The issues row, matched on "id = ?", comes last, so no child row outlives its parent mid-stream. The counts are summed with reduce, and RecordIdFunc maps the total back for the issue. Reduce only emits if something upstream emits. Since each delete probably emits one count, an issue with no preview issues should still produce one value, but I should confirm deleteRowsObservable always emits.

PurchaseBatchSyncFunc gets the same treatment with DbStrategyItemFunc in place of DbRecordStrategyFunc. StrategyLinkFunc gets typed generics and takes over syncLinks. The two per-issue streams end up nearly identical. I accept that duplication for now rather than adding another shared static to the strategy, which would undo the point of this work. After the move, the old statics can go, and the helpers they used must stay package-visible. A test should delete an issue that has child rows and preview issues. It should check that every table is emptied for that id, that the function emits exactly once per issue, and that it still emits when there are no preview issues.